The null-check and equality helpers across the app are called through an unclear class, p5.j_2, with one-letter methods (f, c, a, g). Nobody reading IntervalsApiManager or the view models can tell what these calls do. They should go through the standard, recognisable Kotlin runtime intrinsics instead, with behaviour unchanged, so the code is easier to read and review.

In IntervalsApiManager, the constructor guards userPreferencesManager with j_2.f(value, "userPreferencesManager"). createAuthState guards the service configuration with j_2.c(authConfig), and fetchGear guards context with j_2.f. The other call sites use the same pattern. From these uses, f looks like a parameter not-null check that takes the parameter name, c a plain not-null assertion, a an equality test that tolerates null, and g a char comparison (AppUtils.hasLetters compares against 128). The names tell a reader nothing, and that is the whole problem. I'll map each method to its named counterpart in kotlin.jvm.internal.Intrinsics: f to checkNotNullParameter, c to checkNotNull, a to areEqual, and g to compare. I'll also swap the import.

I'm keeping the same argument strings, for example "userPreferencesManager", "context" and "$this$NavHost", so any failure message still names the same parameter. I'm mapping call for call rather than replacing the checks with Objects.requireNonNull or equals(), because the latter would change the exception types and messages and the null handling in areEqual. The mapping assumes p5.j_2 has the same semantics as the Intrinsics methods, which still needs a look. Every file that imports p5.j_2 has to move over, or the old helper stays in use. A test should check that passing null for userPreferencesManager or context still throws, with the parameter name in the message, and that a normal construction and fetchGear run through the checks as before.